WelcomeActivity loads its welcome animation and the pull-to-refresh example through image-loading calls with unclear names (z1.c_2, z1.i_2, r, m, x0), each needing a cast. Nobody can tell what the code does or keep it in line with the library's documentation. The screen should use the library's normal public image-loading API, the same way the other screens that show mascot animations are being updated.

Right now WelcomeActivity builds each request with z1.c_2.v(this).r(resource).m(), casts the result to z1.i_2<Drawable>, and passes the image view to x0. From the call shape this is Glide's with/load/fitCenter/into chain, just under names that tell a reader nothing. So I'll use Glide.with(this).load(...).fitCenter(), typed as RequestBuilder<Drawable>, and finish with into(imageView). That gets rid of the raw casts too. I'm keeping fitCenter because m() sits in that spot in the chain. Dropping it would quietly change how the animations scale inside mascotView and pullToRefreshView.

The rest stays as it is. There are still two separate requests, one per view, and still the Objects.requireNonNull checks before each into. The only other change in this file is importing Glide and RequestBuilder. TestResultActivity, DisplayUserLevelActivity, SplashActivity and YoutubeTestFragment follow the same pattern and should get the same treatment so the project stays consistent. It's worth a quick manual check that both animations still play and scale the same way they did before.